There is currently no way for code that embeds VirtualVideoView to find out when a seek has been carried out. Callers that need to refresh their UI or overlays, such as caption positions, after jumping to a new time have nothing to hook into. Provide a notification when a seek is done.

Right now the seek method on VirtualVideoView converts seconds to milliseconds and calls playbackView.seekTo with the seek option. It then tells pendingVideo through onPlaybackChanged if one is set, and that is all. An outside caller cannot learn that the seek happened, so anything that depends on the new position has to poll or guess. I'll add a small listener interface nested in the view. It takes the view itself as its only argument, so one listener can serve several views. There is a setter that stores a single listener, and a null check before the call, so nothing changes when no listener is set.

The callback fires right after seekTo and the pendingVideo notification. That means it reports that the seek was issued, which is not the same as the frame having been rendered. If playbackView's seekTo turns out to be asynchronous, that distinction matters, and the playback view's seek handling needs a look. I'm keeping this as a synchronous call because playbackView may not expose its own completion callback; that also needs checking.

A test should pin down three things. The listener is invoked exactly once per seek, with the same view instance. Clearing the listener with null stops the calls without any error. The calls happen after pendingVideo's onPlaybackChanged.